WorkoutCompletionStats does not serialize or parse its completedWorkouts field, because its message-info schema string is empty. It should round-trip through the protobuf-lite runtime like a normal generated message, so stored or sent completion stats keep their value.

Right now the BUILD_MESSAGE_INFO branch calls newMessageInfo with DEFAULT_INSTANCE, an empty string, and an object array naming bitField0_ and completedWorkouts_. The runtime reads its field layout from that string, not from the object array. With the string empty, it probably has no fields to map, so completedWorkouts_ is likely dropped on write or ignored on read. The fix is to give the message a proper info string that matches the existing object array, leaving the array and the other switch branches alone. The same empty-string problem exists in other messages: the single-field ones (Source, Status, ScreenName, ScreenNameEvent) take the identical string, and the two- and three-field ones need longer variants. I'll fix them all in one pass.

A test should set completedWorkouts, serialize the message, parse it back and check that the value survives. It should also confirm that an unset field stays unset after a round trip.